Several video screens misbehave. Loading spinners stay up when the category or month list gets an error, and after a logged-out follow tap redirects to login. Scrolling those lists keeps adding touch listeners. Leaving a video that failed to load still changes the screen brightness. Back with the comment panel open closes the whole screen. Playback times shift with the device time zone, and the progress timer multiplies and outlives the screen. Liked comments in recycled rows can be liked again. Replies fail if the user logs in while the panel is open. All of this should be fixed and covered by tests.

Each of these faults can be reproduced from the screens a user reaches, so I want one test per fault in the video jobs test class, run under Robolectric against the fake server. Some of the fixes belong in the activities and adapters. Those still need a careful read before I touch them, and for now I describe their behaviour only from the symptoms.

Several faults are spinners left running. When `api/Sort` or `api/index/monthlist` answers `{"code":500}`, the screen probably returns early without dismissing its dialog. The logged-out follow tap probably shows a dialog before it checks login and then only starts `MyLoginActivity`. The tests force each error with `server.answerNext`, grab `ShadowDialog.getLatestDialog()`, and wait until it is no longer showing. For the follow case, a single `assertFalse` on the latest dialog after the redirect is enough.

The touch-listener leak is probably a listener registered inside a scroll callback. The test scrolls once and idles the main looper, then notes the size of `myTouchListeners` through `ReflectionHelpers`. After four more small scrolls the size must not have grown. I count from the size after the first scroll, not from zero, so a screen that legitimately registers one listener still passes. The brightness test fails `api/detail` with a 500, pauses the screen, and checks that `screenBrightness` is still below zero, which means the system default.

The back test opens the comment panel. The first `onBackPressed` must leave the activity running with the `SlideBottomPanel` closed, and the second must finish it. For playback time I set the default zone to Asia/Kolkata, because a half-hour offset shows up if a duration is formatted as a wall-clock date. A 125000 ms duration must read "02:05". `onPrepared` fires a second time, as it does when a related video opens, and only one new `Timer-` thread may appear. After destroy, the set of timer threads must go back to what it was. I restore the zone in a `finally` block so other tests are not affected.

The like tests need real data, so I add small helpers. `call` waits on a callback, and `comment` posts a comment or reply through `SelctedAction`, then looks up its id by text in the comment list. `like` likes a comment, and `timers` lists the alive timer threads. Rows are laid out so that each liked row reuses a holder that showed an unliked row. The adapter probably sets a click listener for unliked rows and never clears it for liked ones. The check is that `performClick` on the like icon returns false, meaning no listener is attached. I cover both the main list and the thread list behind `text_check_all`, and use different phone numbers and video ids so the tests do not share state.

The reply test clears `uid` and `userToken`, opens the thread, logs in, and then replies to the head comment and to a top-level comment. Both replies must appear. The likely cause is a user id captured when the panel opened, so the fix should read it when sending.